When the SDK asks for an Android runtime permission from the Unity host activity, the user's answer never reaches the SDK. The system delivers the result to the activity, and the activity does nothing with it. Any feature that depends on the grant stalls or fails without a sign. The SDK must get each permission result so that the Unity side can learn whether the permission was granted.

Today LorreRelSDKActivity sets LorreRelUnityBridge.m_activity early in onCreate, before setup, so that the bridge can work through the activity. It does not override onRequestPermissionsResult. Android delivers permission results only to the activity that requested them. So if the bridge starts a permission request, the grant or denial goes to UnityPlayerActivity's default handling and the SDK never hears about it. I plan to create the common permission helper in onCreate and give it the activity. I'll store it on the bridge next to m_activity and set it in the same early spot, so it already exists when Unity first calls in. Then I'll override onRequestPermissionsResult, call super so Unity's own handling stays intact, and forward the request code, permissions and results to the helper.

One risk is a static holder that keeps an activity reference alive; it is the same as m_activity, so I'll leave it for now. The helper itself needs a look, to confirm that it ignores request codes it did not issue and that it handles an empty result array, which Android sends when the request is interrupted. A test should request a permission through the bridge and check that both the granted and the denied results reach the caller.